Two bugs on the chat screen. In a group where I'm not allowed to add people, the "add people" option stays visible and "remove people" is hidden instead. Also, if I send a camera photo and then cancel a video capture, the already-sent photo should stay intact.

The `canAddPeople` check hides `removePeople`, which is plainly the wrong view: the flag is about adding, so `addPeople` is the one that must go. "Remove people" keeps whatever visibility the earlier code gives it. For the camera, `capturedMediaPath` is probably set when a photo capture starts. The video branch launches `ACTION_VIDEO_CAPTURE` with request code 103 without clearing it. When that capture is cancelled, the result handling probably still sees the photo's path and treats it as the video's file, for example by discarding it. Clearing `capturedMediaPath` to null right before starting the video intent ties the path to the capture that is actually running. I'd rather do that than special-case cancellation in the result handler, and the photo flow still needs a look to confirm it sets its own path.

The UI test should assert that `textViewAddPeople`, not `textViewRemovePeople`, is `GONE` after the group info update. The test also registers a fake camera for both capture actions. It sends a photo with `RESULT_OK`, then cancels a video, and checks that the last outgoing file is still the `JPEG_` photo and still exists on disk.